View id lookups in the prefecture detail title binding, and in several other bindings and adapters, reference ids through a R.ViewIds class rather than the standard R.id resource class. They should resolve against R.id so the code builds and each view maps to its id again.

The static block of HomeLayoutPrefectureDetailTitleBindingImpl fills sViewsWithIds with iv_back, tv_title and tv_sub_title at slots 2, 3 and 4. Slots 0 and 1, the status bar placeholder and the title bar, are found by tag. The ids are read from R.ViewIds. Android puts view ids on the generated R.id class. It is unclear where R.ViewIds comes from, and it probably does not resolve. I will point each entry at R.id and keep the slot numbers exactly as they are, because the bindings array layout depends on them.

Creating an alias class called ViewIds would hide the problem rather than fix it. The same reference appears in the other binding impls and in UCoinRecordAdapter and TaskAdapter, in both findViewById and helper.getView calls. All of them move to R.id together. I still need a project-wide search for any remaining R.ViewIds. A test should inflate the layout and check that the back, title and subtitle fields are bound, not null.